In the full-cut promotion database class, the private helper that turns a cursor row into a FullCutInfoBean is named getProductPromotionDetail. That name suggests a different entity. Anyone reading the query methods is misled about what gets built. The helper should carry a name that matches the bean it returns, as the other DB classes are being brought into line too.

Two query loops in FullCutInfoDB step through the cursor, and for each position they call getProductPromotionDetail(cursor) and add the result to the list. That helper builds a FullCutInfoBean by column index (id at 0, sid at 1, and so on, following queryColumns). The name reads as if it belongs to a product-promotion detail table, probably left over from a class that was copied. The same kind of mismatch sits in WarnProductDb, OriginalProductDB and EmployeeDB, whose row mappers are all named getCategory, so I am renaming those to match their beans as well.

I'll rename the method to getFullCutInfo and update both call sites. Behaviour stays the same: the body, the column indexes and the javadoc about double precision and NULLs reading as 0 are left alone. The method is private static, so nothing outside this class can reference it, and the compiler will catch any call I miss. No new test is needed beyond the existing query results still mapping the same.